The collection details screen's camera and gallery image handling carries small bits of clutter: a throwaway local used only to build the StrictMode VM policy, and an unused image path variable in the gallery result handling. Tidy these so the code reads cleanly, with no change in behaviour.

In captureImageFromCamera, a local builder holds a StrictMode.VmPolicy.Builder only so its build() result can be passed to StrictMode.setVmPolicy on the next line. Inlining the builder into that call reads more directly and sets the same empty policy, so the camera intent flow is unaffected. In the gallery result path, image_path takes imageFile1!!.path and is never read afterwards. It is dead code, and its snake_case name also breaks the file's naming style, so I remove it rather than rename it. Dropping it removes one non-null assertion, but imageFile1 was just assigned a new File, so that assertion could not have failed.

The same cleanup applies in VehicleDetailsForCollectionFragment, where I inline the same StrictMode builder, the fragment manager local in the back-press callback and the image local in the adapter click handler. Nothing here changes behaviour, so no new test is needed. A smoke check that camera capture and gallery pick still work is enough.